Callers that open HomeActivity on a particular tab pass bare numbers such as 0 and 2, or put 0 straight into an "ACTIVE_TAB" bundle entry. Nothing says which tab those numbers mean, so a reader can't tell the intent, and a tab reorder would quietly send users to the wrong screen. Each call site should say which tab it opens, by name.

In the zones dashboard, tapping a zone opens the zone wizard if the zone is empty. Otherwise it calls HomeActivity.createZoneTabIntent with 0. The settings path passes 2. When a camera is given, createCameraStreamIntent also gets 0. CameraSettingsActivity does the same with 2 after a zone change. ZoneWizardActivity puts 0 under "ACTIVE_TAB" before it starts the zones dashboard screen. These literals depend on tab positions inside HomeActivity, and nothing at the call site ties them to a meaning. I'm replacing them with named constants on HomeActivity, TAB_HOME and TAB_SETTINGS. HomeActivity owns the tab layout, so it is the right place to define them, rather than each caller keeping private copies. ZoneWizardActivity needs a new import of HomeActivity.

The values must stay exactly what the callers pass today, 0 and 2, so behaviour doesn't change. The constants are probably declared in HomeActivity alongside this work, and I still need to confirm that. I should also look for any other hard-coded tab indexes or "ACTIVE_TAB" writes I haven't covered. A test should check that each entry point still lands on the same tab as before: home for a non-empty zone and for a camera stream, settings for the zone settings path and after a camera's zone changes.